The remote-matching dialog screen is hard to read and maintain because its code uses short, unclear names. The fragment arguments appear as `f`, the binding setup call is `n()`, and the panel state is stored in a field called `keyGroup`, which reads like something else. Its position and list are `groupIndex` and `groups`, and the title bar is `topBarView`. The sibling fragments share the same problem. I want descriptive names that match the standard fragment API and what each value really holds. Nothing visible should change: the same toast, title, key name, one-based counter and overlay.

Today `initView` calls `binding.n()` and then checks `f == null`. If that check passes, it shows the "数据错误，重试一下吧~" toast and returns. Otherwise it reads the device type and brand name from `f`, sets the title through `navigationBar.topBarView`, and stores a `GenericPanelState` in `keyGroup`. It then wires the overlay to `GenericHintListener` and calls `updateDisplay`. That method shows `fname` or "出错啦" for a missing key, builds the counter from `groupIndex + 1` and `groups.size()`, and makes `mengban` visible. The behaviour is fine. The names are the problem: `f` is evidently the argument bundle, and `keyGroup` holds panel state, not a key group.

I'll use the framework's `getArguments()` directly instead of the opaque field. I'll rename the field to `panelState` and refer to its members as `codeIndex` and `codes`, so the counter reads as "which code out of how many". The binding call becomes `onBindingsReady()` and the title bar becomes `topBar`. I could cache `getArguments()` in a local, but calling it a few times is cheap and keeps this close to the sibling fragments, which get the same treatment. `DEFAULT_INDEX` becomes `loadingState` and keeps the value 0. Its other uses still need a look so that nothing depends on the old name. Comments that mention `f`, `keyGroup`, `groupIndex` and `groups` must be updated too, or they will mislead.

This only compiles if the related code changes with it. `GenericPanelState` must expose `codeIndex` and `codes`, the binding class must provide `onBindingsReady()` and `topBar`, and `GenericHintListener` and any other listener that reaches into `keyGroup` must be updated. The AC and TV fragments follow the same pattern. The null-arguments path should stay exactly as it is: toast, early return, `panelState` left null, and `updateDisplay` never called. A test should cover three cases. With no arguments, the toast shows and no title is set. With index 2 of 7 codes, the counter reads "当前组/总遥控组：3/7". A missing key shows "出错啦", and the overlay is visible after every refresh.